Each incoming pass-through push replaces the one before it in the notification shade, so a user who gets several reminders only ever sees the latest one. Every push should appear as its own notification. Custom content that is not JSON, or that has no "bizType", should be quietly ignored rather than breaking the receiver.

In XGMessageReceiver every notification is posted with notificationManager.notify(0, ...), so all pushes share one id and each overwrites the last. Giving each its own id from UUID.randomUUID().hashCode() lets them stack. I prefer that to a counter field, which would start over whenever the receiver is rebuilt. A collision between two random hashes is possible but unlikely enough not to matter. Separately, when the custom content is empty, or has no "bizType", the switch on json.getString("bizType") hits a null. I return early in that case.

The test helper push() then needs changing. It returns the last element of getAllNotifications(). That was fine while only one id was ever live. With many ids, the shadow's list order probably doesn't follow posting order, so "last" may not be the newest. I'll take a snapshot before sending the broadcast and remove it from the list afterwards, leaving only what this push added. That depends on the shadow returning a mutable copy, which I should check. A test should pin down that two pushes leave two separate notifications, and that the helper returns null when the content lacks a bizType.